Several classes expect the call service to hold shared state that it does not provide: the current calling state, whether the app is in the foreground, whether the logged-in user's profile has loaded, and when messages were last synced. These references fail to build and need to resolve.

IICallService already keeps process-wide static flags that other classes read, such as retryCount, isLoadingMessages, isServiceRunning and isNetworkReady. Other code also expects a calling state, a foreground indicator, a logged-in flag and a last-sync timestamp there, and none of these exist. I am adding them as public statics beside the existing flags. That matches the current pattern and avoids threading a service instance through callers that have no such reference. CallManager.sendCallingState should store its value in callState before broadcasting, so later readers see the last state sent.

foregroundState is meant to be 1 in the foreground and 0 in the background. I think IICallReceiver sets it, but I need to check that it does. lastSyncTime is in milliseconds and gates syncs to one per second. MeActivity's gift-view check moves to isNetworkReady. Tests should pin the callState update and the one-second sync window.